The reworked login entry page now has a Facebook button, a phone button, a quick entry without an account, and a terms-and-privacy line with links. The login view model cannot drive this page yet. It has nothing to feed the agreement line, and it cannot start Facebook sign-in or the anonymous entry from the page's buttons. The page needs the agreement text as observable data. A tap should sign the user in, show the same progress and error feedback as the existing Facebook flow, and route the resulting user onward.

Today `LoginViewModel` exposes login state such as `loading`, `loginResult`, `nextVisible` and the per-type handlers. The page binding for the new layout reads the agreement line straight from the view model into its text view through a LiveData of `CharSequence`. No such property exists, so I add a private `MutableLiveData<CharSequence>` and expose it under the name the binding calls. A `CharSequence` rather than a `String` keeps the link spans intact. The binding also reads `getHasRedirect()` for its toggle, and I still need to check that this matches an existing property.

For the Facebook button I want a call that does not need the fragment passed through the click handler. So I take the current activity from `AppGroundHelper.getCurrentActivity2()`, cast it to `FragmentActivity`, and simply return if there isn't one. I pass it to `liveLogin.loginFacebook`. The callback mirrors `isLoading` into `loading`. On error it toasts the server message, or `account_account_login_fail_try_again` when the message is null or empty, with the code appended in parentheses. That matches how `loginWithFacebook` reports failures. On success it hands the non-null `MiddleLoginUser` to a caller-supplied lambda, because the page decides what happens next, not the view model.

The quick entry reuses `overseaAnonymousLogin`. It posts a success `StatusResult` into `loginResult` only when a user comes back, so existing observers of `loginResult` navigate as usual. The fragment parameter is kept for the call site even though the anonymous path does not use it. Tests should check four things: the fallback toast text with the code, that `loading` follows the flow, that `loginResult` is set only on a non-null anonymous user, and that the call is a no-op when no `FragmentActivity` is current.